In the shop's order list, the goods inside an unpaid order should stack one under another, each on its own row. Today the orders screen test only checks that the cards fit, space out and have tappable pay and cancel buttons. Nothing checks how the goods rows are arranged, so a layout that squeezes them side by side could pass unnoticed. The test should catch that.

The orders test in ShopControlsTest opens the order list and takes the first waiting-to-pay card. It checks that the card has height, that the second card starts below it and inside the recycler, and that R.id.item_mine_order_waitting_pay_parent_pay and ..._cancel are tappable. Then it takes a screenshot. The container that holds the order's goods, R.id.item_mine_order_producdlist, is never examined. If that container lays its rows out horizontally, several products end up crammed into one line and the test stays green. That is the gap.

I'll assert directly that this container is a LinearLayout with VERTICAL orientation. That is cheaper and less brittle than comparing the tops of child rows. A single-product order would give nothing to compare, while orientation is checked no matter how many goods the order holds. The check needs imports for LinearLayout and assertEquals. It probably belongs right after the tap checks and before the screenshot, so a failure stops the run before a misleading image is saved. If the id turns out not to be a LinearLayout, the cast fails loudly, which is acceptable. The layout XML should still get a look to confirm the container type.